The category loading callback still depends on an opaque, unclearly named callback interface (bzp, with method a) and reads the selected subcategory through an unclear h() accessor. It should follow the standard RxJava Action1 contract and the usual subject accessor. That way it works with the RxJava-based DataManager and reads like the other callbacks.

CategoriesLoadedAction currently implements bzp and receives the loaded categories in a(Object). It clears the CategoryAdapter, adds the new list, and then looks up the current selection through categoryAdapter.viewModel.selectedSubcategory.h(). If getPosition returns -1, the spinner keeps its selection. The DataManager holds selectedSubcategory as an rx BehaviorSubject, so the right accessor is getValue(), and callbacks like CategoriesResultHandler and PlaybackErrorHandler now implement Action1<Object> with call.

I'll switch the class to Action1<Object>, rename a to call, and import rx.functions.Action1. I'll use getValue() in place of h(). The -1 handling stays as it is, and so does the null case when nothing is selected yet, which getPosition probably reports as -1. Whoever subscribes this action still needs a look, to be sure it passes it as an Action1. A test should check that, after a load, the spinner selects the matching subcategory by equals and is left untouched when there is no match.